The page click listeners carry redundant "Page" suffixes and live in the app.listeners package. SettingsPage and PlusPage should wire their tappable views to the renamed listeners, SettingsClickListener and PlusClickListener, in their new package. The class docs should match, so the pages keep building and behaving as before.

SettingsPage attaches SettingsPageClickListener to two views in onViewCreated: the pageSettingsButton with index 0 and the pageSettingsHamburger with index 1. The class KDoc names that listener too. The listener classes are being renamed and moved from app.listeners into the unnamed package. So this file needs its import, both constructor calls and the KDoc updated. The indices and the fragment reference passed in stay the same, so the behaviour should not change. It is only a rename. PlusPage has the same pattern with three indices and gets the same treatment.

I keep the index-based dispatch and don't split it into per-view listeners, because that would change behaviour beyond the rename. Other users of the old names still need a look, for example other pages or tests. A test, or simply a successful build, should confirm that each view still routes to the same index and that nothing imports app.listeners anymore.